The treasury article filter screen has three faults. Picking an item from the from/to selection list updates the filter but leaves the field blank, so the user can't see what they chose. Opening the screen without a "FilterQuery" argument leaves the filter model null, and the screen breaks as soon as it is used. The "submit date from" the user enters is ignored when the filter is applied. All three should behave as users expect.

In the selection handler, the chosen item's name goes into filterModel through setAz or setBe, depending on which side was picked. Nothing is written back to the view that opened the picker, so the field stays empty. Other fields in this fragment keep the raw code in the tag and show a label. I follow that pattern: the tag gets item.getCode(), and the text, cast to TextInputEditText, gets item.getName(). The model still stores the name, as before. A test should pick an item and check both the field's text and its tag.

readArguments first creates a fresh PayReceiveFilterModel and then overwrites it with the serialized "FilterQuery" argument. If the caller passes none, the default is thrown away and filterModel is null. Reversing the order fixes this: read the argument first, and fall back to a new instance only when it is null. Because the model is then never null, I reword the display method's comment from "the arguments carried no model" to simply "given no model". Tests should open the screen with and without "FilterQuery" and check that each case yields a usable model.

When the filter is applied, the sanad date range is read from edtDateFrom and edtDateTo, but edtSubmitDateFrom is never read, so that value never reaches the model or the chip loop. I add a setSubmitDateAz call alongside the sanad dates. Whether the "to" side of the submit date is already handled elsewhere still needs checking. A test should enter a submit-from date, apply, and check that the model has it and that a chip appears.